The account screen tests open activities with Robolectric and never close them. Their loaders and callbacks keep running into later tests, which share a provider database that survives between tests, so one test's leftover screens can disturb the next. Every screen a test opens should be shut down when the test ends, before the database is reset.

Right now LockActivityTest builds LevelUpCodeActivity and LockActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys them. The account screen tests already share AccountScreens, whose loggedOut() empties the database through LevelUpProvider.resetDatabase. That is the natural place to also tear down whatever the previous test left open. Their loaders probably still deliver work on the main looper after the test body returns.

I'll have AccountScreens open screens and record each controller in a static list. Then loggedOut() can run pause, stop and destroy on each one, clear the list, and idle the main looper so destruction callbacks finish before the reset. That covers both an intent and a null intent. This file, and the sibling tests like CreateLockActivityTest, LogoutActivityTest and RegistrationFlowActivityTest, switch to the helper and drop their Robolectric import. Their assertions stay the same, so the existing tests should still pass. Loaders must not outlive the test or touch the freshly reset database.